The settings screen needs to hide the alerts row for homes the user doesn't own, and users need a way to dismiss all in-app alerts at once. Today the client can't say whether a home is restricted for the current user. It also can only add alerts, not clear them, so stale alerts and their system notifications pile up.

The client already exposes getHomeAccount(homeId), which returns a HomeAccounts.HomeAccount or null, and the settings fragment works out ownership inline from it. For the alerts row it wants a yes/no "restricted" answer from the client it calls settings. I'll add isRestricted(homeId) and treat a missing account the same as a non-owner. That matches the fragment's own comment that an unmatched hub id counts as not owned, so both checks agree. Callers already guard against -1 before calling.

For clearing, I'll follow the existing add-alert pattern. That means a background Thread, then readInAppAlerts, then a write to prefs under "new_alert", then loadLimitedAlerts(callback). Before writing an empty list, I cancel each alert's system notification through PushNotificationManager by alert.id, so notifications don't outlive their alerts. As in the add path, onFailure does nothing. Tests should check that isRestricted returns true for a null account and for a non-owner, and that clearing leaves the stored list empty, cancels every id, and calls back.